Times read from server timestamps show the wrong half of the day in the noon hour. A value like "12:30:00" appears as "12:30 AM" instead of "12:30 PM". Staff schedules and other time-of-day labels built from these timestamps end up misleading. Every hour from 00 to 23 should display correctly.

formatTimeOfDay keeps the text after the first "T" and takes its first token. It parses that token with a SimpleDateFormat of "hh:mm:ss", then reformats it as "hh:mm a". The "hh" field is the 1–12 clock hour, where 12 means midnight. Lenient parsing carries 13–23 forward, which is why "14:05" happens to come out as "02:05 PM". But "12:30" is read as half past midnight and shown as "12:30 AM". The timestamps carry a 24-hour hour, so the input pattern should use "HH". Adding a special case for hour 12 would only patch around the wrong pattern.

With "HH", "00:05" still gives "12:05 AM" and "14:05" still gives "02:05 PM", so those cases keep their current output. A string with no "T" is still parsed whole, one that fails to parse still falls back to the text after "T", and the comment on the method needs to describe the 24-hour reading. The time pickers elsewhere write "hh:mm aa" labels, and the code that reads them back probably needs matching conversions, but that is separate from this method. A test should pin the noon case, "…T12:30:00…" giving "12:30 PM", and the midnight case, "…T00:05:00…" giving "12:05 AM".